When the signed-in account's mailbox disappears while the main screen is in the background, for example because a logout elsewhere removes it, coming back to the main screen leaves the user on a screen with no account behind it. Returning to it should instead send the user back to the splash screen and close the main screen. This needs a test.

Today MainActivity.onResume goes straight into its usual work, starting with the first-login-time bookkeeping in AppPrefs. It never checks whether an account still exists. If the mailbox was removed while the activity was away, resuming runs all of that against nothing. I plan to check getMainViewModel().getCurrentMailbox() at the top of onResume. When it is null, I hand off to AccountMissingHandler().handleMissingAccount(this) and return early, so nothing later in onResume runs. I would rather reuse that handler than open the splash screen from inside MainActivity, so the recovery stays the same as elsewhere. I still need to confirm that it starts SplashScreenActivity and finishes the activity passed to it. The check has to come after super.onResume().

The test signs in with signedInMainScreen() and clears the activities started so far. It then removes the mailbox for SignIn.NUMBER through MailboxManager.removeMailbox, the way a logout elsewhere would. After that it builds a fresh MainActivity with the same intent. It should pin down two things: the next started activity is SplashScreenActivity, and the new activity is finishing.